The full-screen/interstitial ad wrapper no longer fits the ad model it builds on. The shared ad state now lives in one root class, where the network code, bidding flag and ad type name each sit in a single field under a new name, and AdManager now belongs to the core package. The wrapper still reads the old field names and imports AdManager from its old package, so it does not compile against the new base. It needs to build on the new model while its show, destroy, validity and win/loss behaviour stays exactly as it is.

Today the wrapper extends AdHolder and reads three inherited fields throughout: `sdkType` for the network code, `adType` for the ad type name and `isBidding` for the bidding flag. `sdkType` drives every branch. In `destroy`, only types 2 and 3 get an explicit SDK destroy. In `showAd`, 1 and 100 fall through to the TT path, and 2, 3 and 4 return inside their own block. In `isValid`, type 2 asks the ad itself. `adType` decides whether a type-2 ad goes through `show` or `showFullScreenAD` ("interstitial"), and it sets the `addFloatView` flag ("full_screen_interstitial"). `isBidding` gates the win and loss notifications and the Ks eCPM refresh in `showAd`. The class also imports `AdManager` from `adunit`.

The root `AdWrapper` now declares these values once as `@JvmField` properties named `sdk`, `bidding` and `adPos`. `AdHolder` probably now sits on top of it. Its KDoc says other names callers use, such as `sdkType`, are views over those fields. `AdManager` has also moved to `adcore`. So this file needs its import pointed at `adcore.AdManager`, and every field read switched to the new name. The sibling `KsFullScreenAdWrapper` and the Ks interstitial listener go through the same renaming, so the fix here should read the same way they do.

I could keep the old names alive by adding accessors on the base, or by reading through property-style getters. But the fields are exposed as plain Java fields. Reading `this.sdk`, `this.bidding` and `this.adPos` directly keeps the code as close to its current form as possible. It also avoids having two spellings for one piece of state. I'm only swapping identifiers, so every constant, comparison and arithmetic expression stays exactly as it is now.

The naming trap is `adPos`. It sounds like a placement, but the root class documents it as the ad type name ("interstitial", "small_feed", ...), and a separate `placement` field holds the requesting placement. The two string checks have to read `adPos`. If they read `placement` by mistake, the interstitial/full-screen split and the float-view flag would quietly change. The log lines keep their "type =" and "sdk =" labels, and they now print `adPos` and `sdk`, so the log output stays the same. The cpm arithmetic is untouched. Win notifications still send cpm*100: as an int for type 2, and as a string for type 3. For bidding Ks ads, `showAd` still refreshes `this.cpm` from `getECPM() / 100` by integer division. On loss, type 3 still maps reason 10086 to "100" and every other reason to "203". Type 2 still passes the caller's reason through unchanged, with -1 and an empty string around it. `cpm` keeps its name, so those lines need nothing.

Anything else in the project that still reads `sdkType`, `adType` or `isBidding` on these holders, or imports `adunit.AdManager`, still needs a look. The compiler will flag those, but only once this file and the base agree.

A test should pin down the behaviour across the rename, not the names. With `adPos` set to "full_screen_interstitial", or with `sdk` 1 or 100, `addFloatView` gets true, and for other combinations it gets false. A type-2 "interstitial" ad goes through `show`, an `IllegalStateException` from `show` becomes `onShowError(-1, "")`, and other type names go through `showFullScreenAD`. Win notifications fire only when `bidding` is true, and they send 1200 for a cpm of 12. The type-3 loss mapping for 10086 stays as described. A bidding Ks ad with eCPM 1234 ends up with cpm 12. `isValid` still uses the ad's own check for type 2, and still treats a TT ad as expired once its expiration timestamp is reached.